Several classes write fully qualified names inline, such as com.google.common.base.Function, in places where an import would do. This makes the code noisy and inconsistent with the rest of the project. Replace them with ordinary imports and short names, with no change in behavior.

In PictureBinder, handleSelectedFiles already uses Lists through an import. It still spells out com.google.common.base.Function in full for the anonymous class that maps each AlbumFile to its path. Nothing else in the file needs a different Function type, so there is no name clash that would justify the qualified form. Adding an import for com.google.common.base.Function and using the short name makes the file consistent. The transform and its null handling stay as they are: a null AlbumFile gives a null path, so the list stays the same length.

The same cleanup applies to sibling files that inline Guava and RxJava names: MaterialRowAdapter, LocationRepository, LocationApi and FlowApi. Before I add an import in each of them, I need to check that no other Function, Lists or Single type is already in scope there. There is no logic change, so the check is that everything compiles and the existing behavior stays the same.